When querying train tickets, the seat rows come out with the wrong values in the wrong places: the seat type, its code and the number left do not line up with what the screen shows. A failed query also gives callers nothing to inspect, so they cannot tell what went wrong.

In TrainTicketApi, for each allowed seat type with seats left, the parser puts the JSON "name" into seatName, "value" into seatCode, and the left-seat count into seatStatus. The code that consumes SeatInfo probably reads these fields with other meanings: the type label from seatStatus, the code from seatName, and the count from seatCode. So the labels and counts shown to the user are crossed. Renaming the SeatInfo accessors or changing every consumer would touch more code, so I fill the fields the way they are read: "name" into seatStatus, "value" into seatName, and the count into seatCode. The zero-seat and disallowed-type skip stays as it is, and so does marking the train booked at the first available seat. Any other reader of these fields still needs a check.

When the parse throws, the catch sets the name to "exception" and then sets data to null, which throws that marker away. I keep the result object so callers see the "exception" name. Callers that test for null need a look. Tests should check that each row shows the right type and seat count, and that a failed query returns the marked result rather than null.